The saved-creations list in the horizontal and vertical editors is declared as a raw ArrayList. Every click handler then has to cast items back to CreationItem, and the compiler cannot check what goes into the list. The list should be typed so elements come out as CreationItem without casts.

Today savedImageItems is a raw ArrayList in both editor activities. In HorizontalCreationItemClickListener, onItemClick therefore casts savedImageItems.get(position) to CreationItem before calling getPath(), and that cast is the only reason the file imports CreationItem. If anything other than a CreationItem ever lands in the list, the failure shows up as a ClassCastException at click time instead of a compile error. The raw type also probably produces unchecked warnings wherever the list is filled.

The fix is to declare the field and its construction as ArrayList<CreationItem> in both editor activities. Then the casts in this listener and in PhotoItemClickListener can go, along with the CreationItem import they made necessary. Runtime behaviour stays the same: the path still feeds CreationData.imagePath and BitmapFactory.decodeFile. I still need to check the other places that add to or read the list, such as the grid adapter, so they compile cleanly against the typed list. The build itself is the main test. A quick manual check should confirm that tapping a saved item still loads that image.